DayWithdrawManagerTest fakes the home page. It builds a bare Activity and calls NewcomerCheckInManager.checkAndShow on it by hand, so the test passes even if the real home page never runs the check that offers the withdraw popup. The test should instead start the real HomeActivity, the way the app does after launch, and rely on that start to lead to the withdraw popup. It matters because a break in the home page's startup flow should fail this test, not slip past it.

Today the withdraw test builds a plain android Activity with Robolectric and calls NewcomerCheckInManager.getInstance().checkAndShow itself. It then opens DayWithdrawDialog from the intent that NewcomerRewardDialogTest.started reports. This checks the manager and the dialog, but it skips the path the app actually takes. If HomeActivity stopped calling the check on start, or called it under different conditions, the test would still pass. The newcomer gift test has the same shortcut and gets the same fix, so the two stay in step.

I will build HomeActivity with setup() and let its start run the check. HomeActivity probably expects the app to have been launched, so in setUp I call AppStart.launched() before the privacy flag and initAfterConsent. It likely has to come before HomeActivity is built for the start to behave as it does after a normal launch, but I still need to check that ordering.

I won't keep the manual checkAndShow call next to HomeActivity. The check could then run twice and the test would no longer show that the home page triggers it. The bare Activity and NewcomerCheckInManager imports go. Frames stay paused with ShadowChoreographer, and I reword the comment to say frames come as a wait moves the clock on, since the home page's animations are now really running. The test should pin down that starting HomeActivity alone leads to a started DayWithdrawDialog. It should also keep showing that the withdraw button refuses without Alipay, driven by the stubbed GetCheckinSetting and checkin endpoints.